The built-in playlists and their helpers in LibraryPlaylist have names that say nothing about what they are. Examples are firstBuiltIn, secondBuiltIn and optionalBuiltIn(), and the helpers clean, refresh and update. Anyone reading the playlist list code, the shortcut test or the small list-function wrappers has to open LibraryPlaylist to learn that these mean recently added, most played and podcasts, or that one helper drops unplayed songs and the others sort. I want every member renamed to say what it holds or does. Behaviour must stay exactly the same, and every caller and test should read clearly on its own.

Today LibraryPlaylist exposes two static instances, firstBuiltIn and secondBuiltIn. The first has TYPE_RECENTLY_ADDED and id -2L. The second has TYPE_MOST_PLAYED and id -3L. There is also a static factory, optionalBuiltIn(), that returns the podcasts list when the media store has entries with IS_PODCAST equal to 1, and null otherwise. In getSongs, the recently-added branch filters songs by dateAdded against a cutoff built from the "aa" weeks setting, which defaults to 2, and then passes the list to update. The most-played branch passes the full song list to clean and then to refresh. Reading the bodies, clean removes entries with playCount <= 0. Refresh sorts by playCount in descending order, and update sorts by dateAdded in descending order. The names "clean", "refresh" and "update" suggest state changes, not list filtering and ordering. That is the core problem.

I rename each member after its content or effect. firstBuiltIn becomes recentlyAdded, secondBuiltIn becomes mostPlayed, and optionalBuiltIn() becomes podcasts(). clean becomes dropNeverPlayed, refresh becomes sortByPlayCount, and update becomes sortByDateAdded. I considered adding new well-named aliases next to the old names, but that would leave two ways to say the same thing, and the callers I know of are all in this project. A plain rename is cleaner. I also leave the type constants, ids and string resources alone, since the titles shown to users come from R.string and do not change.

One edge case matters. These instances are Serializable and go into intents, for example the playlist shortcut extra. Renaming static fields does not touch the serialized form, because statics are not serialized. The instance fields such as type and name keep their names, so shortcuts that already exist should still deserialize. podcasts() keeps its null return when there are no podcasts, so callers must keep their null check.

Several callers need updating. PlaylistListFragment builds the built-in list and should call podcasts(), then add recentlyAdded and mostPlayed in the same order as before. Its comment about "the optional one" and "the two fixed ones" can stay, though it may be worth a look. ListCleaner, ListUpdater and ListRefresher each wrap one helper. Their calls and class Javadoc should name the new methods. The class names of those wrappers are unchanged, which is a small mismatch I accept for now. MainActivityTest and LibraryRulesTest reference the old field names and need the new ones. I should also search the project for any other use of the old six names, including reflective or string-based lookups, which are probably absent but worth checking.

For tests, the existing ones already pin the behaviour once renamed. The shortcut test checks that opening recentlyAdded through the PLAYLIST intent shows its name as the page title and lists its songs. The rules test checks that mostPlayed returns ["B", "C"] after play counts change, which covers both dropping never-played songs and ordering by count. Both should pass unchanged apart from the identifiers. That is the evidence the rename did not alter behaviour.